The marker bubble paints its carrot fill and body stroke with a raw hex literal for black. That is harder to read than the platform's named colour constants and out of step with other code. Both paints should use the readable named colour, with no visual change.

In MarkerBubble's paint setup, carrotFill (a FILL-style Paint) and bodyStroke (a STROKE-style Paint) are each given the colour through the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to see that. Android's Color class has Color.BLACK, which is the same int value, so switching to it only improves readability and has no effect on rendering. I would rather use the named constant than add a local constant or a colour resource. A resource would need a Context lookup and would suggest theming that nobody has asked for.

To do this I add the android.graphics.Color import next to the existing Canvas and Paint imports. The paint styles and the rest of the setup stay as they are. Because the value is the same, there is no behaviour to test beyond the build succeeding. If anything is checked, it is that both paints still report opaque black.